The order test for paying with balance checks the fake server's internal bookkeeping, such as a bought-videos list and a rewards table. It does not check what the app actually gets back. It also bundles a tip ("reward") payment into the same loop as a video purchase. What should be pinned down is what a buyer sees: a video that cannot be played before a balance payment can be played afterwards, and exactly the order's price leaves their balance. Paying a reward should be covered where users give one, on the course screen.

The current test logs in as user 1 and copies order 1 twice, once as a video order "V1" for video 3 and once as a type 4 reward order "R1" for 5.0. It pays both through PayActivity with the balance option, then asserts against server state. It expects video 3 in user 1's bought_videos, checks that the third reward row names 刘老师 at 5.0, and expects a balance of 200 − 29.9 − 5. That ties the test to how the fake server stores purchases rather than to what the video endpoint reports. It also depends on user 1's seeded data, which probably includes other paid orders; the course tests now lean on a seeded paid question order 4 answered by video 2.

I'll narrow this test to a video order only. I'll use user 2 ("token-li") and set that balance to 100 explicitly so the arithmetic doesn't depend on seed data. The copied order gets user 2 and status 0. The observable fact I want is the playable flag from the video detail API, so I'll add a small helper. It opens /api/video/{id} with user 2's user_id and token on the test server's port and reads data.playable. The test asserts false before paying and true after moving to OrderDynamicActivity. The balance must end at 100 − 29.9, which shows only the order's fee was charged.

The reward half doesn't belong here. I'll move it to the reward flow in CourseTest. After picking the preset amount, that test waits for the toast "余额支付成功". It then checks the reward order's status is 1, user 1's balance is 195, and the latest rewards row names 王老师. That way the reward payment is exercised end to end from the screen that starts it.